When I overwrite an existing pile in the collect parameter screen and one of the whole-number fields holds a decimal such as "5.5", the stored pile is deleted before the new values fail to save, so its data is lost. I want the format-error message to appear and the existing pile to be kept.

Today the confirm handler of the "pile already exists" dialog in Act_CollectParSet2 calls Manager_DB.deletePile first and only then calls setParamete. If setParamete throws because a field like mEtChaoZaiLiang does not parse as a whole number, the old record is already gone and nothing new has been stored. I will move setParamete ahead of the delete and wrap it in a try/catch. On failure the handler closes the current dialog, shows the 格式错误 alert and returns, so the delete and finish() never run. I am not adding separate per-field validation. setParamete already does the parsing, so catching its exception keeps one source of truth.

The test should overwrite TestPile1 with "5.5" in mEtChaoZaiLiang and confirm. It should then assert that the format-error text is shown and that isPileExists still reports the pile. After that it fixes the value to "5" and goes on to the existing overwrite path.